The diary category picker's row item no longer fits the list library version the picker is built on. The row still overrides the older item callbacks: a bind step that casts a generic holder to the row binding, a view-holder factory, layout-res and item-id accessors, and a direct read of a selection field. The surrounding picker is moving to typed binding items and the library's selection extension, so the row has to follow. It should keep showing the category name and image with a cross-fade, keep stable category ids, and keep showing the selection marker only on the selected row.

Right now `ChangeDiaryCategoryItem` extends a raw `AbstractBindingItem`. Its `bind` override takes a `ViewHolder` and casts it to `ChangeDiaryCategoryBinding`, and `createViewHolder` inflates `list_item_change_diary_category` without attaching it. `getLayoutRes` returns `layoutRes`, and `getItemId` and `setItemId` wrap an `itemId` field that starts out as the category id. The marker's visibility comes from a `selected` field. The image load sets a signature from the file's last-modified time and uses `ImageTransitionOptions.create()` for the transition. None of these names match the binding-item contract the rest of the picker now expects. In that contract the item is typed on its binding, binds in `bindView`, builds its binding in `createBinding`, reports its view type through `getType`, reports its id through `getIdentifier` and `setIdentifier`, and exposes selection through `isSelected()`.

I'll make the class generic on `ChangeDiaryCategoryBinding`. With that, `bindView` gets the binding directly and the cast goes away. The bodies stay almost as they are. The name text, the signature keyed on the file's last-modified time, and GONE rather than INVISIBLE for unselected rows all stay. The view type keeps returning `layoutRes`, and the identifier keeps returning the same `itemId` field, which is still seeded from `entity.id`. That keeps ids stable across list updates unless someone calls the setter. I'll use Glide's own `DrawableTransitionOptions.withCrossFade()` for the transition instead of keeping the old transition helper, since the standard option gives the same cross-fade. I'll read selection from `isSelected()` rather than a field, so the marker follows whatever the selection extension has recorded.

This doesn't stand alone. The dialog becomes `ChangeDiaryCategoryDialog`. The click listener now takes a plain `FastAdapter` and reads selections through `SelectExtensionKt.getSelectExtension(...).getSelectedItems()`, checking `size() == 1` before it posts params to `changeCategoryTrigger` and dismissing either way. `DiaryDataHandler` now reads `isEditing` from the view model and pulls results through `getResult()`. Any other place that builds these items, or calls `getItemId` or `setItemId` on them, still needs a look so it moves to the identifier names.

Tests should check several things. A fresh item's identifier equals its category id, and a later `setIdentifier` replaces it. The type equals the layout res passed in. Binding a selected item shows the marker. Binding an unselected item sets it to GONE. Selecting exactly one row and clicking sends params that pair the dialog's category id with that row's entity id, and the dialog is dismissed in both cases.